The KDoc comments in the main screen test class open with bare codes such as "J09:", "J21:", "J34, J37:" and "J39, J34:". Nothing in the code base explains these codes, so a reader cannot look them up, and they clutter the one-line summaries of each test. The comments should simply describe the behaviour each test pins down, starting with a capitalised sentence, with no unexplained prefixes. Other test files probably carry the same codes and should be cleaned up in the same way.

The class comment and several test KDocs in MainScreenTest begin with reference codes. The class comment starts "J09:", the publish-tab test starts "J21:", the logged-out profile-tab test starts "J34, J37:" and the settings log-out test starts "J39, J34:". After each prefix the comment already states the behaviour in plain words: the tab the intent names, the 发布 tab showing the clue home, a finger on 我的 opening the login page. The codes add nothing a reader of the file can resolve, so I drop them and keep the descriptive text.

I considered replacing the codes with a short explanation or a link to where they are defined. The codes are meaningless without an external list, though, and the sentences after them already stand alone, so deleting them is the cleaner fix. Each remaining sentence now starts the comment, so its first word becomes capitalised: "The main screen…", "The 发布 tab…", "Logged out…". The Chinese tab names and quoted values such as uid "0" stay exactly as they are, since they name real UI labels and data the tests check.

This is a comment-only edit. Test names, bodies and assertions do not change, so there is nothing new for a test to pin down. The suite only needs to compile and run as before. Other test files probably use the same J-prefixes, and I should search for them and apply the same treatment so the style stays consistent.